In the map's post pager, the request for the map's next posts should go out once. Today, if the page that triggers it is shown again before the answer lands, the pager can ask for the same posts again. That duplicates work and may double-load posts.

The pager asks for the map's next posts once the shown page is three pages before the end. Here that is the next page, so the call is start=4&limit=40. Nothing probably marks that call as pending, so each time that page becomes current before the answer arrives, the pager fires the same request again. The cure is to remember that a load for that start is in flight and skip repeats until it answers. I prefer that to comparing against the page count, which would not change until the posts land. The flag has to clear when the answer arrives, and also on failure, so later pages can still load. That clearing part still needs a look in the view model.

The old test jumped straight to sheet.size() - 3 and only checked that a request went out. It never checked for repeats. The new test holds "GET /api/posts?" and moves to the next page, which sends the request. It then moves forward and back so the trigger page is shown again, releases the server, waits for answers, and asserts that exactly one request with start=4&limit=40 was made.